The receiver's JavaScript bridge classes use Java 8 lambdas, and the lambda bodies capture plain parameters and locals. The project needs these classes to build at a language level without lambdas, so every hop onto the UI thread must be expressed without them, with no change in behaviour. The page-state save and restore that jContentShellJBridge offers (saveJavaScriptState / loadJavaScriptState, kept across a saved instance state) is to be dropped. The activity life-cycle listener itself should be what the bridge holds as its state storage. Leftover unused fields should go too.

Today the bridge forwards ten page calls with one-line lambdas passed to mActivity.runOnUiThread. Examples are launchTVApp, setDisplayDeviceId, collectWebSite, softwareUpdate, showBackgroundDownloadDialog, downloadGame and the Moretv and Livetv iframe calls. Other calls, such as getDeviceNameFromConfig, getCurrentScaleFactor and clearMemory, run directly on the JavaScript thread. The lambdas capture parameters like key_code, action, url and title, which are only effectively final. The bridge also holds an ActivityLifeCycleListener.JavaScriptStateStorage and exposes saveJavaScriptState and loadJavaScriptState, which write and read its mState string.

The need is the language level. Lambdas don't compile there, and neither does capturing a variable that isn't declared final. So each lambda becomes an anonymous Runnable whose run() makes the same single call on mActivity. Every captured parameter gets the final modifier. In downloadGame the parsed JSONObject local also becomes final. I considered a small shared helper that takes a Runnable, but it would still need an anonymous class at every call site and would only add a layer. The explicit form matches what the other bridge classes are getting: NewPageSensorReceiver, BrowserInterface and RemoteVideoControlReceiver. Methods that today run on the calling thread stay that way. I don't move anything onto or off the UI thread.

The state storage changes alongside. ActivityLifeCycleListener is losing its nested JavaScriptStateStorage class, its Bundle save and restore of the page state, and its onActivityRestart() call. It keeps a package-visible mSystemJsReady flag, and GetJavaScriptStateStorage() returns the listener itself. So mStorage and SetJavaScriptStateStorage take an ActivityLifeCycleListener. With mState gone, saveJavaScriptState and loadJavaScriptState have nothing to touch and go away. mContext was only ever assigned, so it goes too. I keep the Context parameter in the constructor so callers don't need to change. onSystemJsReady stays; I'll add a comment that the page calls it once the shell page has loaded. Its body probably sets the ready flag through mStorage, and I need to check that it still compiles against the listener's field, since the field is now package-private in the same package.

There are edge cases. In downloadGame the JSON is still parsed on the JavaScript thread before posting, so a JSONException is still caught and logged there, and only a valid object reaches the UI thread. For onJsPassthroughCatchedKeyCode, the KeyEvent is still built inside run() with action first and key_code second, as before. Any page script still calling saveJavaScriptState or loadJavaScriptState would now hit a missing method on the bridge object. The page's scripts still need a look for those calls and for anything expecting onActivityRestart.

Other places have to move with this. The other JavascriptInterface classes get the same lambda replacement. The wiring in ContentShellActivity should still call SetJavaScriptStateStorage with GetJavaScriptStateStorage(), which now type-checks against the listener. It's worth grepping the whole project for remaining "->" lambdas, method references, and non-final captured locals, so the build at the lower level actually succeeds.

A test should pin down that the module compiles at the target language level. It should also check that each forwarded bridge method still reaches the matching activity method on the UI thread, with arguments unchanged and in order (tv_id before phone_id, url before title). downloadGame with malformed JSON should log and not post anything. IsSystemJsReady() should turn true after the page calls onSystemJsReady.